The depth buffer reports its dimensions backwards: width() gives the height and height() gives the width. Its depth-stencil surface is also created with a colour-target format code rather than a depth format. Depth buffers also need to be attachable as a render target's depth attachment.

Today DepthBuffer stores width and height correctly in its create path, but the accessors return each other's field. Any non-square depth buffer therefore looks transposed to callers. RenderTargetState compares surface.width() against targetWidth when attaching, so a swapped value can wrongly throw its RuntimeException or let a mismatched target through. The create call passes TextureFormats.mapTargetFormat(this.format) to CreateDepthStencilSurface. That maps to a colour render-target format, not a depth/stencil one, so the native surface probably gets the wrong format. I'll switch it to TextureFormats.toDepthFormat, and I still need to confirm that mapping covers every depth format this class receives.

RenderTargetState.attachDepth now takes a Releasable and casts it to LifecycleTask. DepthBuffer must implement both interfaces so it can be passed there and the cast succeeds. Other implementers passed to attachDepth probably need the same treatment, so that needs a look. A test should build a non-square depth buffer and assert that width() and height() match the constructor arguments. It should also attach the buffer alongside a colour target of equal width and height without an exception.